The booking form has three faults. When the save service answers without a result, for example with an empty JSON object, the user should see "Internet connection is slow or server is busy", the same notice other screens give. Today that case is probably not reported. When the dashboard is recreated, such as on rotation, the form's progress dialog should belong to the new screen, not the destroyed one. Late in the evening, the default pickup slot can fall after midnight. The form should then pick that slot, such as 00:45, and set the date to tomorrow.

The booking form on the dashboard sends the booking to the service and reads a result out of the answer. I suspect it assumes a "Cargo" key is always there, so an answer like "{}" either throws or ends silently. The user gets no feedback, and the form may be left with its progress dialog up. The sign-up screen needs the same treatment, and its test expects "Internet connection is slow or server is busy" for such answers. So I want the booking save to report the same message and not invent a new wording. My first test signs in, takes the first step of the form, then makes every request answer "{}" before taking the second step. It checks that this toast finally appears.

The second fault is about lifetime. The progress dialog is probably built once from the context the fragment first had, and then reused. After `ActivityController.recreate()` the dialog still wraps the old, destroyed DashBoard. Building the dialog again from the fragment's current activity each time it is shown fixes that. Keeping a static reference and patching it on attach is the alternative, and it is the kind of holder that causes this fault in the first place. The test loads the form, recreates the controller and waits for the new screen to load. It then checks that the base context of the latest dialog's ContextWrapper is the new activity, using `assertSame`.

The third fault is the default pickup time. The form rounds the current time forward to a later quarter-hour slot for the time spinner and fills `edt_date` with today. Near midnight the slot wraps to the small hours, but the date probably stays on today, or the spinner picks the wrong entry. I want the time and the date to come from one Calendar moved forward, so the day rolls over with the time. Fixing the two fields separately is what lets them drift apart.

Testing this needs a fixed clock without mocking time. I work out a GMT offset that makes the local time 22:37 now, set it as the default TimeZone, and put the old zone back in a finally block. Even if the minute ticks over during the test, the expected slot stays 00:45. The offset ranges from slightly negative up to about +22:37, and GMT custom zones can express that. The test checks that the spinner shows "00:45" and that the date field shows `day(1)`.

Other tests in the project change alongside this one, for the dashboard adapter, sign-up and resend. Those are separate fixes. Here the production work is in BookingFragment's save handling, its progress dialog and its date defaults, and the recreate path still needs a look.